In the scroll-to-load-more logic of CafeManFragment, the fields tracking scroll position have swapped names. The one called firstVisible holds the child count, and visibleCount holds the first visible position. The paging works, but anyone reading or changing it is misled. The fields should be named for what they hold, consistently across the sibling list fragments.

In onScrolled, when dy > 0, the listener stores layoutManager.getChildCount() into firstVisible and findFirstVisibleItemPosition() into visibleCount. It then loads the next page when canLoadMore holds and their sum is at least totalCount from getItemCount(). Because the sum is symmetric, the trigger is correct. Only the names are backwards. The reset path that empties items, cancels task and sets lastId to -1 zeroes the same three fields. I'll rename them to visibleItemCount, for the child count, and firstVisibleItem, for the first visible position. I'll rewrite the condition as visibleItemCount + firstVisibleItem >= totalCount so it reads in that order.

I could instead keep the names and swap which getter feeds which field. That moves values rather than fixing labels, and it risks mistakes. A plain rename keeps behaviour identical. The fields are public, so any outside reader would need updating too; that still needs a check. ElectedFragment, RobourListFragment and FreshTextsFragment carry the same swapped pair, so I'll rename them the same way. Their explanatory comments about first plus visible reaching the total still fit. A test should confirm that a load fires exactly when the first visible position plus the child count reaches the item count, that it does not fire when canLoadMore is false, and that a refresh resets all three counters to zero.